The first-use test still reaches into one specific activity's shadow, or into an unrelated earlier activity's application, to find which screen started next. That ties the check to incidental objects. It should read started intents the same way as the project's other tests.

Right now the home-screen part of the first-use test keeps a reference to the built Start_Activity just to call getNextStartedActivity on its shadow. It then polls and asserts through userreg.getApplication(), even though userreg belongs to an earlier step. Both probably read the same started-intent queue, but the test only works because of that. It also keeps a local variable whose only job is handing over one intent. The project already has Shop helpers: Shop.next() for the next started intent and Shop.app() for the application. I'll use those, so the Update_Data launch and the MainActivity assertion take their intent from one place.

The Until condition must still peek rather than consume. Otherwise Shop.next() in the assertion would find nothing. So I keep peekNextStartedActivity on the shadow of Shop.app() and only consume in the assertion. The test should still show that MainActivity starts after the looper idles and that count_quant[0] is "0" for a fresh server. Nothing outside this file needs to change.